When someone picks a wallet in the swap wallet list, the details screen opens showing only the Deposit and Withdraw buttons. The wallet is never loaded, so the screen does not say which wallet it is or what its balance is. The screen should load the picked wallet when it opens and show its id and its balance with the currency code, above the two actions. The actions should keep opening the swap balance flow as they do now. Without this, a user cannot confirm which wallet they are about to deposit into or withdraw from.

Today walletDetails only reads the AccountSource navigator from LocalDependencyScope. It builds a PlainScreens column tagged "SwapWalletDetailsScreen" with two buttons that navigate to SwapBalanceGraph with DEPOSIT or the withdraw type. No view model is attached, so nothing reads the route's walletId. The details screen already has a state holder, WalletDetailsScreenState, provided through ViewModelFactory3 with a WalletDetailsUseCase as its definition parameter. That use case has no fields, and the state holder's refresh loads nothing. That is the cause.

My plan is to give WalletDetailsUseCase a walletId and have the constructor call refresh(). refresh() fetches the wallet through the notification source's setWalletDetails2, builds the WalletState with the permission checker, and writes a WalletDetailsState into the store. On failure it tracks an error snackbar. In the entry, I obtain the model with EntryViewModels.of, passing a LambdaWrapper around new WalletDetailsUseCase(route.walletId). That needs a new LambdaWrapper kind, 36, and its doc should list it next to the others. I collect getState() with CommonHelpers.collectValue. I could render the whole details body, but no file defines it, so I show only the header's id, plus balance with currencyAlpha, above the unchanged buttons.

For edge cases: the model may be null, and the state may not be a WalletDetailsState or may not have a wallet yet, as before the load finishes. In those cases I skip the text and keep the buttons, so navigation works while loading or after a failure. The SwapTest for job 49 should wait for the details screen and check for the wallet id text. It should also check for a balance text that starts with "3" and ends with " ETH", then press Deposit and expect BalanceScreen.